The view binding for the Talmetec chat bottom sheet finds its child views through `z0_2.a(id, rootView)`, imported from the datastore preferences protobuf package. That helper has an unclear name and has nothing to do with view lookup. The sibling binding classes in the same package are being moved to the standard view binding lookup. This one should do the same, so that all generated bindings depend on one supported helper and not on an opaque internal class.

Right now `ActivityTalmetecChatBottomsheetBinding.bind` resolves `bodyTextView`, `button`, `contentHolder` and `titleTextView` by calling `z0_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view comes back null. The class already implements `androidx.viewbinding.ViewBinding`, so the odd dependency is only the lookup helper from `androidx.datastore.preferences.protobuf`. I can't tell from the name what that helper guarantees, and it's in a package that has no reason to be in a layout binding. The other bindings I'm touching (customer case open, info message, meter reading) used `ListFactory` helpers, and the first two used custom `RootViewBinding` contracts. They are all moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should follow the same pattern.

The swap has to get the argument order right: `findChildViewById` takes the root view first and the id second, which is the reverse of the old call. I'll keep the explicit casts and the null checks as they are, so a missing view still breaks out with its id and the error message stays the same. The `container` cast of `rootView` to `RelativeLayout` doesn't go through the helper and stays unchanged. Once nothing uses the `z0_2` import I'll drop it and import `ViewBindings` instead.

I should still check whether anything else in the project imports `z0_2`, and whether it can go once these bindings stop using it. A useful test inflates the layout and checks that every field is bound. It should also bind a root that lacks one of the ids and check that the exception names that id's resource.